The mode checks across the MFD commands, help-name handling, repository dialogs, menu bar and GUI manager compare getMode() against bare integers such as 1 and 3. That hides which mode is meant and invites mismatches. Each comparison should name the mode it tests, with no change in behaviour.

In MFDDownloadUpdatesCommand, the screen comes from `getMode() == 1`. When that holds, the code uses getSmMFDScreenInstance(); otherwise it uses getSmbMFDScreenInstance(). That screen supplies the updates to download and also receives the task. The same literal 1 shows up in MFDListUpdatesCommand, MFDCommand, the help-name code in MFDMainScreen, ChooseLocalRepositoryDialog, LocalRepositoryManagerDialog and SMBConnectivity. MenuBar tests for 3. GUIManager switches over 0 through 3. Only the comments ("mode 1: SM mode") and the methods each branch calls, such as initSM in GUIManager, say what these numbers mean.

I want to compare against named constants on UcSdk (FIRST_RUN, SELF_MANAGED, SMB_SERVER, SMB_CLIENT) rather than introduce an enum. An enum would force changes to getMode() and every caller. Constants leave the int return type alone, and they still work as switch case labels in GUIManager, provided they are compile-time constants. Their values must stay 0 through 3 in that order, or the screen and help choices silently flip. A test should pin each constant's value and check that mode SELF_MANAGED picks the SM screen while the other modes pick the SMB screen. The stale "mode 1"/"mode 3" comments probably deserve a tidy-up too.